The server wraps every response in a common envelope carrying a status code, a message and the actual payload, but the app's calls still expect the bare payload. On the "me" screen this affects the user profile, the diamond balance, the upload credential for a new avatar, saving the avatar name and the shop entry. Every request should go through one shared path that unwraps the envelope, so screens still get the plain payload on success. Server-reported failures should reach the error callback with their code and message instead of being lost or breaking parsing.

In MeFragment2 each request is typed as its payload. The profile request is a Call<MyUserInfo>, the balance a Call<UserBalance>, the avatar credential a Call<CosCredential>, the avatar save after a COMPLETED upload a Call<Object>, and the shop lookup a Call<ShopBean>. Each is passed to SnsRepository.getInstance().execute with a lambda or an HttpCallBack typed on that same payload. Because the responses really arrive wrapped, the payload and the server's own code and message are not separated in one shared place.

I want the service methods to declare the envelope, ApiBean<T>, as their return type, and execute to accept a Call<ApiBean<T>> while still handing a plain T to the callback. Then only the declared type of each local call variable changes in this fragment: Call<ApiBean<MyUserInfo>>, Call<ApiBean<UserBalance>>, Call<ApiBean<CosCredential>>, Call<ApiBean<Object>> and Call<ApiBean<ShopBean>>. The callbacks stay on the payload type, so the bodies keep reading the profile, balance, credential and shop bean as before. That includes the checks for views that can be gone after the page closes, such as tvUserDiamond != null and clContactStore == null. The other route would be to type the callbacks on the envelope and unwrap it in every callback. I reject that because each screen would repeat the same code check and would likely drift.

The edge cases sit mostly in execute, which I still need to look at. A wrapper whose code signals failure has to go to onError with that code and message, not to onSuccess with a null payload. modifyUserInfo carries Object, so its data may well be null even on success. The unwrap must therefore not treat a missing payload as failure for that endpoint, or a finished avatar upload would wrongly look like an error. The fragment's behaviour after a callback fires does not change.

Beyond this file, the user, COS, user-list and auto-hello service interfaces probably need their return types changed, along with execute's signature. Every other caller has to be updated the same way, for example HomeUserListItemAdapter and the new recharge and ID-card screens, or the build fails. A test should pin down three things. A success envelope delivers exactly its data to onSuccess. A failure envelope calls onError with the server's code and message. An envelope with no data on the Object-typed avatar save still counts as success.